The screenshot list code is hard to read because several names say the wrong thing. The list entry keeps each file's absolute path in a field called `tag`, so every open, share, edit, details and delete step reads as if it used a label rather than a file location. A few locals are also misspelled, such as the Xiaomi device flag and the cancel listener for the delete dialogs. I want these names to say what they hold, so the code is easier to follow and safer to change. What users see and how the app behaves should stay exactly the same.

The fragment builds its list by scanning screenshot files. For each readable match it creates a `MediaEntry` and stores the file name in `name`, `f.getAbsolutePath()` in `tag`, and `f.lastModified()` in `timestamp`. After that, `tag` is treated purely as a filesystem path. The details dialog, opening in `GalleryFileActivity`, the `ACTION_SEND` share intent and `openPaintEditor` all pass it to `new File(...)`, `AppUtils.formatFileSizeAt`, `BitmapFactory.decodeFile` or `AppUtils.isExistingFile`. The name `tag` hides that, and a reader could assume it is a free-form label. Renaming the field in `MediaEntry` to `path` makes every use read correctly.

Since the field is public, renaming it changes every caller, not just this fragment. `DeleteFileConfirmListener` reads it in `AppUtils.isExistingFile(item.tag)` and `new File(item.tag)`, and those reads have to move to `path` at the same time or the build breaks. Other code may reach the field too, perhaps an adapter that shows thumbnails or sorts entries. I'll let the compiler list every remaining reference. I also want to check whether anything reaches the field by name, such as reflection, a serializer or saved state keyed on "tag". The compiler wouldn't catch that, and it would quietly stop working.

I could keep `tag` and add a comment, or add a getter named for the path. Both leave the misleading name in place, which a comment doesn't fix. A getter would also be the only accessor on a class that is otherwise plain public fields. A direct rename is the smallest honest fix and matches how the rest of `MediaEntry` is written.

The other fixes are local. The `isXioami` boolean becomes `isXiaomi`. The `canceListener` variable in both the delete-all and single-file delete dialogs becomes `cancelListener`, and is passed to `AppUtils.showConfirmDialog` as before. I leave the string resource `R.string.tips_desc_xioami` alone. Its name is tied to the resource files and every translation, and renaming it is a separate job. The same clean-up applies to some other classes in the project, such as parameter and local names in the video trimmer and the spinner fields in the capture settings screen. For those, the goal is also names that match what is bound or selected, with no change in behaviour.

Behaviour must not change. The empty-path guards still return early when the value is null or equals "", and still show no dialog. The intent extra key stays "filename", because the receiving activity reads that key. The share intent keeps the wildcard type and the same subject and text. The details dialog still reads only the bounds and shows height before width, exactly as it does today. I'm not fixing that order here, because this is only a renaming change.

For tests, the main thing to pin down is that a scanned entry's `path` equals the file's absolute path and that `name` and `timestamp` are still filled in. After that, each action should get the same path. The open intent should carry it under "filename", the share intent's stream should point to that file, and the delete confirm listener should remove that file. A test with an entry whose path is empty should confirm that nothing is started. A clean compile of the whole project is the first check that no `tag` reference is left.